The test helper's button lookup is clumsy. Tapping a button searches the screen's click zones more than once, and there are two public accessors, one for the x and one for the y coordinate, that repeat each other. I want a single lookup per button, with the same clear failure when the button is missing.

Right now tapButton calls zoneX and then zoneY. zoneX runs zoneIndex, throws an AssertionError naming the id and main.game.gameMode when the index is negative, and returns clickZone.x. zoneY calls zoneX only for its check, then runs zoneIndex a second time to read clickZone.y. So every tap scans the zones three times, and the two methods are tangled together. I'll replace both with one package-private method, zone(id), that does the check and returns the index. tapButton then reads x and y from clickZone at that index. I prefer this to having zoneX and zoneY each do their own check, because the index is the real thing being looked up and both coordinates follow from it.

zoneX and zoneY are public, so any other test that calls them probably needs updating. That still needs a search. The missing-button case must keep throwing before any array access, with the same message. A test should tap an existing button and check that it lands at the zone's centre. It should also tap an id that is absent and check that the AssertionError names that id and the screen.